This function class still leans on backport shims for basic Java features: a separate `Objects` utility and static helpers standing in for `Function`'s default `andThen` and `compose`. It also routes Kotlin-style null checks through a local runtime wrapper and builds protos through an outdated builder API. We want it to use the platform's own Java utilities and interface defaults, the real Kotlin runtime checks, and the project's current proto builder API, like the sibling classes being moved over at the same time. Composition, null rejection and list-building behaviour must not change.

Right now `TaggedFunction` imports `Objects` from the `j$.util` backport and implements `andThen` and `compose` by calling `Function$_CC.$default$andThen(this, after)` and `$default$compose(this, before)` in every branch of a `caseId` switch. Its `apply` path rejects a null `OneofProto` through `KotlinRuntime.throwParameterIsNull("value")`, checks the `Arrays.asList` result with `KotlinRuntime.checkNotNullExpressionValue`, and builds messages through `MessageBuilder`, using `createBuilder()`, `copyOnWrite()` and a public `instance` field.

The need comes from a migration across the project. Sibling classes are dropping `j$.util` for `java.util`, moving from local Kotlin helpers to `kotlin.jvm.internal.Intrinsics`, and moving from `MessageBuilder` to `ProtoBuilder`. This file has to follow, or it keeps depending on types that are going away. The class implements `Function` directly, so `Function.super.andThen(after)` and `Function.super.compose(before)` are legal here and give the same default composition that the static helpers supplied. I am keeping the nine-way switch, with every branch identical, rather than collapsing it, even though the comment says composition never depends on `caseId`. Keeping the shape keeps this a pure API swap, and any simplification can come later.

For the null checks, I use `Intrinsics.checkNotNullParameter(null, "value")` inside the existing `secondaryValue4 == null` guard. Passing a literal null guarantees it throws, and the message still names "value". The exact exception type probably comes from the Kotlin runtime version and may differ from what the old helper threw, so a caller catching a specific type needs a look. `checkNotNullExpressionValue(oneofs, "asList(...)")` maps directly.

On the proto side, `OneofProto.defaultInstance.newBuilderForType()` and `MessageListProto.defaultInstance.newBuilderForType()` replace `createBuilder()`. `ensureMutable()` replaces `copyOnWrite()`, and the `instance` field read becomes an `instance()` call. Ordering matters here. The comment insists that the mutability step runs before the instance is read, because the list is edited directly through the instance with `ensureValuesMutable()` and `values.add(0, stringProto)`. I keep `ensureMutable()` immediately before each `instance()` read, for both `secondaryBuilder` and `liteRegistry`. I also need to confirm that `ProtoBuilder` still provides `addAll` and `build()` with the same meaning, since the non-list branch uses `addAll` on the two-element list. An `ImmutableMap` import also comes along, and I should check that something in the class uses it.

Edge cases stay as they are. A null argument is rejected before any building starts. A list value of kind 6 gets the delegate string inserted at index 0. Any other value is wrapped with the string into a new list of two, string first. So delegate "a" with a plain "b" gives ["a", "b"], and with a list ["b", "c"] gives ["a", "b", "c"]. `Objects.requireNonNull` on `stringProto` and `secondaryPayload2` simply moves to `java.util.Objects`, with the same behaviour.

Tests should pin down several things. `andThen` and `compose` should produce correct compositions for several `caseId` values, including one outside 0–7 so the default branch runs. A null argument should throw with "value" in the message. The list case should prepend the delegate without losing existing elements, and the non-list case should give exactly two elements in order. Another check should confirm that the built `OneofProto` carries the list as its payload, which shows the builder was mutable before its instance was touched.